PlanModel no longer compiles. It still imports and uses StMMKV_C from com.st.library.stExtend, and the library now exposes that MMKV accessor under the lowerCamelCase name stMMKV_C. The plan list request needs to read the Authorization token through the current name so the module builds again.

Right now PlanModel imports com.st.library.stExtend.StMMKV_C. Inside the planList request it calls StMMKV_C.getString("Authorization", "") and casts the result to String. The library's extension accessors follow the st-prefixed lowerCamelCase style, like st2Json, stGetResString and stNetWorkIsConnect. This accessor is named stMMKV_C there, and another file already uses a getter form, getStMMKV_C. So the old identifier is the outlier and probably no longer resolves.

The smallest fix is to import stMMKV_C and call it in the same spot. The key, the default value and the cast all stay the same, so the Authorization header the request sends does not change. I could switch to the api.getStMMKV_C() form that another file uses, but that changes how the call is written, not just the name, so I'll keep it a rename. Other callers of StMMKV_C elsewhere in the project still need checking. A compile check plus one planList request carrying a stored token would confirm the fix.